When a statement iteration from RDFStreamProcessor is closed before it has been drained, a producer thread that is blocked putting statements into the full work queue stays blocked forever. The thread leaks and keeps its resources. Closing an iteration early should let every producer thread finish promptly, so callers can stop reading partway through without leaking threads.

Today, closing the iteration counts down mNamespaceLatch and sets a "Closed iteration" exception, and that is all. The producer hands parsed lists to mWorkQueue. That queue is bounded: the test comment speaks of a queue of 16, and each stream puts a list of its own. If the consumer stops reading, a producer sitting in a blocking put on the full queue never wakes up. It also never gets to enqueue the FINAL_LIST that the last one sends. On close I want to clear mStreams, so no further stream is started, and clear mWorkQueue, because nobody will read those lists anyway. Clearing the queue frees capacity, so the blocked put and the trailing FINAL_LIST both go through. I prefer this to interrupting threads, since interrupting probably depends on how the producer handles interruption, which I'd need to check. Draining the queue on close is local and simple. One edge case: the producer may put a few more lists after the clear. That still has to fit, so I'll check how many puts can follow.

The test creates 20 copies of data.nt, enough to fill the queue, and runs with parserCount(1). It reads one statement, then finds the new thread whose name starts with "Drasator.Loader.Producer" and waits until that thread is WAITING. It then closes the iteration and asserts that the thread ends within a join of 5 seconds. A timeout guards against hangs.